Callback arguments in the compose content code are passed through a redundant double cast: first to a reference type, then to the callback interface. This clutters call sites and obscures intent. Every such argument should be cast only to the callback interface the callee actually expects.

In this file, the two callbacks handed to showErrorBanner and showActionCard (next and next_2) are each cast first to d6.ReferencedFunction and then to c6.ActionCallback. The callee only needs an ActionCallback. The inner cast adds nothing except an extra checkcast that could fail if the remembered value were ever some other ActionCallback implementation. The same pattern appears at call sites in several other screens with their own local type names, such as d6.i_2, CallableReference and ReferenceAdapter. I plan to drop the intermediate cast everywhere and keep only the cast to the parameter type.

I will keep the cast to the callback type itself, because the remembered value is typed as a plain object. Arguments, flags and defaults stay exactly as they are. For example, the cancel card is still disabled with !uiState.busy. A test should confirm that the error banner and cancel card still invoke their handlers and that the cancel card stays disabled while busy.